The local callback classes in the track section composables (the restart callbacks for the track tile and the track row, the "see all" click handler and the row content builder) extend `qd.m`. It is unclear what that base class is. Every other callback of this kind should share one recognisable lambda base, so these callbacks should extend the standard Kotlin lambda base class. The sibling composable files for artists, albums, videos and charts need the same treatment so the callback classes stay consistent across the screens.

In this file, `TrackSectionsKt` declares four local classes: `RestartTrackItem`, `SeeAllClick`, `RowContent` and `RestartTrackSectionRow`. Each one implements one of the function interfaces (`pd.p_2`, `pd.a_2`, `pd.l_2`) and extends `qd.m`. Their bodies override `c0`, `L` or `o` and do the real work, such as restarting with a fresh composer, navigating through the captured `navController`, or adding one item per track. The base class adds nothing I rely on except being the shared lambda superclass, and the name `qd.m` says nothing about that role. I want them on `kotlin.jvm.internal.Lambda`, which states the purpose directly.

The fix is only to change the superclass and import `kotlin.jvm.internal.Lambda`. The interfaces and overridden method bodies stay exactly as they are. I am not pulling the callbacks out into named top-level classes or rewriting them as Java lambdas. That would change how state is captured and go beyond what is needed. One thing to check is the constructor. `Lambda` takes the arity in its constructor, and the artist file's classes already call `super(2)`, `super(0)` and `super(1)` to match their interfaces. I need to confirm the classes here pass the right arity in the same way: 2 for the `p_2` restarts, 0 for the `a_2` click, and 1 for the `l_2` row content. Otherwise they either won't compile or will report the wrong arity.

The same swap applies in the artist, album, video and chart files, and probably in other screens that still use `qd.m`. A test should compose a track section and check three things: the row lists every track, "see all" navigates, and a recomposition goes through the restart callbacks without errors.